The error reporting contract for the red box uses an unclear type name, Y_2, for stack frames, so anyone implementing or reading it has to guess what it means. The stack frame type should carry a descriptive name throughout, with unchanged behaviour.

ErrorReporter currently returns Y_2[] from getStack and takes a Y_2 in openStackFrame. Its comments call these stack frames, but the type name says nothing. The same opaque naming runs through the red box code: the content view V_2 with its fields M and N, and the callback holder x with method C. The interface can't be renamed on its own, because every implementer and caller has to agree on the type. So I'll rename the frame class to StackFrame and update this interface to match. Alongside it, the content view becomes RedBoxContentView with reporter and stackList, x becomes CallbackHolder with onFailure, and the list adapter gets a readable name too.

This is a pure rename. processErrorCustomizers still passes an untyped Pair, so its casts in DevSupportHolder need to move to StackFrame[]. The test's fake reporter has to implement the new signatures, and its existing checks that a tapped row passes its frame to openStackFrame should pass unchanged.